The private method in MainActivity that fetches an article from the network is misspelled as "loadArtcileFromNetwork". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

MainActivity has one private helper, loadArtcileFromNetwork(final String url), which builds a JsonObjectRequest with GET for the URL it is given. It is called from three places. The error-layout retry handler calls it with TODAY_URL after hiding errorlayout and showing initProgressBar. The random-article path calls it with RANDOM_URL after storing KEY_RANDOM_LAST_CALL_MS and calling showProgressBar. loadAndRenderArticle calls it with TODAY_URL when it does not return early. The misspelling makes the method hard to find by searching for "Article", and it will keep spreading into any new code that copies it.

The fix is a plain rename to loadArticleFromNetwork, applied to the declaration and all three call sites in one go. Because the method is private, no class outside MainActivity can reference it, so nothing else needs to change. The parameter, the request, and the calling order stay exactly as they are. No behavioural test is needed; the proof is that the project compiles and the retry, random and today paths still load articles.